On the transfer list screen, the selection listener is always bound to the upload page, even when the download page is the one actually on screen. Selection actions then go to the wrong list. The listener should follow whichever page the user is looking at.

Right now onCreate calls setXiaZaiSelect(false) before initDatas runs. A comment says this call only styles the tabs at that point, and that onCreate sets mSelectListener again once the fragments exist. In the else branch, where the title becomes "传输列表" and both tab lines are made visible, mSelectListener is hard-wired to uploadFragment. If the view pager is already showing page 1, the download page, selection callbacks still go to the upload fragment. That mismatch is the bug.

I'll choose the listener from mViewPager.getCurrentItem(): downFragment for index 1, uploadFragment for anything else. I'll also update the comment so it says the listener is set to the page shown. The alternative is to always call setXiaZaiSelect with a fixed value, but that would reset the page the user is on. Reading the current item keeps the existing tab state intact.

The tab-click and page-change handlers probably already switch the listener, but that still needs a look. A test should open the screen with page 1 current and check that mSelectListener is downFragment. It should also check that page 0 still gives uploadFragment.